Products priced with decimals such as 1.20 come out slightly off once they reach an order: the unit price and the totals saved and shown carry float noise instead of 1.2 and 3.60. Orders must store and display exactly the prices the product table holds.

ProdutoDAO loads preco_c and preco_v with dados.getFloat, in both places it builds a Produto. A price such as 1.2 becomes 1.2000000476837158 when it goes through a float. That value then flows into the order item's unitario and into each product total and the order's total_liquido. Round prices like 25 or 8 hide the problem. Rounding at each place a total is computed would only cover up the error, and every such site would need it. The cleaner fix is to stop losing precision where the price is read, and use getDouble for both columns. I still need to confirm that setPreco_c and setPreco_v take a double and that nothing downstream narrows the price back to float. Saldo is a separate concern and I'm leaving it alone here.

To make the tests catch this, the shared test data should probably give product 1 a price of 1.2 instead of 25. Then the expectations that rely on it must move. In this order test, the item reads 1x3x1.2 and total_liquido is 3×1.2 + 2×8 = 19.6. In the items-sold report, the selected item totals R$ 3.60. A login-import test should check that saved qtde, unitario, total and total_liquido print as 3|1.2|3.6|3.6.